The procedure code that applies potion effects is full of redundant (int) casts on integer literals, such as the durations and amplifiers passed to EffectInstance. This adds noise across several procedure classes. The goal is clean, readable calls that behave exactly as they do now.

In TsukuyomiProcedure, every LivingEntity within 5 blocks of the caster, other than the caster, gets Effects.field_76440_q for 300 ticks at amplifier 0 and Effects.field_76421_d for 300 ticks at amplifier 3. The caster then gets ClanCooldown3PotionEffect.potion for 500 ticks at amplifier 1. Each of these numbers is an int literal wrapped in (int). Since the literal is already an int, the cast does nothing. Removing it does not change overload resolution or the values, so behaviour is identical. I am leaving the boolean arguments elsewhere, like (false), alone, because this tidy-up is only about the casts.

The same pattern shows up in PatreonKatanaRightClickedInAirProcedure and BloodDragonEquiptProcedure, where in BloodDragonEquiptProcedure the cast also wraps the timer argument passed to start(world, 300). Those need the same cleanup for consistency, and other procedure classes probably do too, which still needs a look. There is no new logic to test. A build that compiles, plus checking that the durations and amplifiers still apply as before, is enough.